When a grid is interpolated between rows or between columns, the resulting function reports an interval that runs up to the full row count (or column count). The last sample actually sits at index m−1. So the advertised domain is one unit too long, and callers that trust getB or getD will evaluate the function past the last real row or column. For a 2×3 grid, the row-interpolated function should report an upper end of 1 and the column-interpolated one an upper end of 2. The one-dimensional linear interpolation already ends at its last sample, and every row and column variant, periodic ones included, should do the same.

Each row-interpolating factory in RealInterpolation returns an anonymous function on an interval in the row coordinate. Examples are the OnIntervalCrossIndex, OnIntervalCrossIntegers, OnIntervalCrossReals and periodic variants. All of them set getA to 0 and getB to f.getNumRows(). Their valueAt floors x to a row index i and blends row i with the next row by the weight r = x − i. The column-interpolating factories mirror this. They set getC to 0 and getD to f.getNumColumns(), and they floor the column coordinate y instead. The samples sit at integer positions 0 through m−1, so the span between first and last sample is m−1 and not m. Any x in (m−1, m] is advertised as inside the domain, but there is no row above it to blend with.

The fix is to report f.getNumRows()-1.0 as getB and f.getNumColumns()-1.0 as getD in every one of these variants. The comment on the first row variant only states that the upper end is the row count, and the one-dimensional linear interpolation evidently ends at its last sample. Matching that keeps the library consistent: an interpolated grid's domain is exactly the hull of its sample positions. I write the subtraction as -1.0 so the arithmetic is plainly done in double, which is the return type of the bounds.

The code itself suggests another route: keep the bound at m and clamp or extrapolate inside valueAt for the last unit. I reject that. It would invent values beyond the data, either a flat copy of the last row or a linear extension. It would also leave row interpolation disagreeing with the one-dimensional case. The domain bound is the contract callers read, so the bound is what should be right.

The scope needs care. Only the interpolated coordinate's bound changes. The passed-through dimension stays forwarded from f as before, including getNumColumns, getNumRows, getC/getD in the interval-cross-interval row variant, and getA/getB in its column counterpart. Periodic variants keep their period, whether the int period over column indices or the double period over reals, because periodicity lives in the other coordinate. Nothing in valueAt changes.

Edge cases follow from the new bound. A grid with a single row gets a degenerate interval [0, 0]. At that point evaluation at x = 0 gives r = 0, and whether the blend then touches a nonexistent row i+1 still needs a look in the valueAt bodies. The same question applies at x = m−1 exactly for larger grids, now that this point is the upper end of the domain. An empty grid would give −1, an inverted interval. That is probably acceptable as a reflection of no data, but I should check how intervals with b < a are treated elsewhere.

Tests should pin the bounds and a representative value for both directions on a small non-square grid, so that rows and columns cannot be confused. With {{1,2,3},{5,6,7}}, linearBetweenRows should report getB as 1.0 and give 4.0 at (0.5, 1). linearBetweenColumns should report getD as 2.0 and give 6.5 at (1, 1.5). These values confirm that the blend itself is unaffected and only the domain end moved. The assertions sit alongside the existing linear and periodic checks in InterpolationTest.